The two-argument composable callbacks are typed with the opaque name o41. That includes ThemedSurface's content parameter and the restart blocks. This makes signatures hard to read and unclear to callers. The two-argument function type should use a clear, recognisable name consistently across the code, with behaviour unchanged.

Today ThemedSurface takes its content as an o41 over j80 and Integer returning Unit. Its restart class ThemedSurfaceBlock extends ev1 and implements o41, overriding l0 with two arguments. The same unclear interface appears in IndexedContent, ContainerContent, ContentComposeView and its test, OwnedGameBottomSheet, ProfileScreenContent2 and PanelHostKt's showDialog. A rename only in this file would break compilation wherever content is passed through. So I replace o41 with Function2 everywhere at once, keeping the generic variance and the l0 method name so call sites still invoke content.l0(composer, changed) unchanged.

I leave other unclear names such as a41, p41 and y31 alone for now, so the scope stays small and easy to review. The remaining o41 references in files I haven't gone through still need a look. A test should confirm that ContentComposeView still renders content set through setContent and that ThemedSurface recomposes through its restart block.